A single-topic pre-board exam built from a course and a topic comes out wrong. It looks up the topic under the wrong course key and takes the question count from the wrong column. It matches questions to the topic by its row id instead of its topic code. It also reads the question text, question id, answer text and correct flag from the wrong columns. The result can be an empty exam or questions with no correct answer. The exam should draw the number of questions the topic asks for, from that topic only, with real options and a correct letter.

Right now AutoCreateQuestionsPreboardComp looks for a topic_tbl row where course_id equals the course_id it was given and id equals top_id. It reads the question count from column 2. It then selects from quest_tbl where topic_id equals top_id, reads the text from column 2 and the id from column 0, and fetches answers from quest_ans_tbl by that integer id. For each answer it reads the text from column 2 and the "Y" flag from column 3. Every one of these keys and indexes assumes a schema that the sibling method AutoCreateQuestionsPreboard no longer uses.

The cause is that two identifiers get mixed up. The course_id argument is the course's row id, but topic_tbl.course_id holds the course's course_id code. Likewise quest_tbl.topic_id holds the topic's topic_id code, not its row id. The tables probably each carry a code column at index 1, which pushes the later columns one place to the right. That would explain why the count, the question text and the answer fields are all off by one. So the first query can miss the topic outright. Even when it finds the topic, the question lookup is keyed wrong. Any answers it does find come back with text taken from the wrong field and an empty correct letter.

I want to follow AutoCreateQuestionsPreboard rather than invent another mapping. I resolve the course code with a subquery on course_tbl by row id and keep id = top_id for the topic itself. The question count comes from column 3. Questions are matched by the topic's code from column 1, and answers are fetched by the question's code from column 1, read as a string. The answer text moves to column 3 and the flag to column 4. I could instead convert the course id in Java before calling, but the subquery keeps the method's signature and callers unchanged. While I am rewriting these queries, I switch them from string concatenation to bound arguments, including the LIMIT. The test has to confirm that SQLite accepts the bound count there.

As for edge cases: if the course row id matches nothing, the subquery yields NULL and no topic row matches, so no questions are created. That is the same as the empty outcome today, just for a correct reason. The quest_set != 'C' filter and the limit of four shuffled answers stay as they are. If a topic has fewer questions than its count, the LIMIT simply returns what exists.

ResultPBActivity has the same confusion when it works out the course from a topic. It reads topic_tbl.course_id as if it were a row id, so it probably needs to map the code back to the course_tbl row id. Its percentage should also be computed after the fallback count is loaded. Other places that read topic_tbl.course_id against course row ids still need a look.

A test should call AutoCreateQuestionsPreboardComp with a known exam id, course row id and topic row id. It should then check three things. The exam gets exactly the number of questions the topic specifies. Every stored question carries that topic's row id in topic_tbl_id, assuming the insert part of the method writes top_id there, which I should confirm. And every question has a non-empty correct answer, which proves the answer columns and the "Y" flag are read from the right places.